On the course feed screen, the list of courses only takes up as much room as its items need instead of the whole area the screen gives it. The feed should fill that space, so it is laid out properly and can be scrolled anywhere in it, even when the list is short.

When there are courses, `CourseFeedScreen` builds a `CourseFeedItemContent` and hands it to a `LazyColumn` that sets only `contentPadding = PaddingValues(16.dp)` and `Arrangement.spacedBy(16.dp)`, with no modifier. A `LazyColumn` with no modifier sizes itself to its items. Width follows the widest item, and height follows the content up to the available maximum. Depending on how the parent aligns its child, which still needs a look, a short list probably sits narrow or off-centre, and the blank space below the last card does not respond to scroll gestures.

Rather than give each item a full-width modifier or change the parent's alignment, I pass `Modifier.fillMaxSize()` as the list's first argument. That fixes the list's own bounds once. It also covers the vertical case that a width-only fix would miss. The padding, spacing, `courseKey` and the content-type lambda stay the same. The empty-list branch (`Pieces.`lambda$-1070353404``) is a separate path and is not touched. For checking, the Robolectric `StartApp` run that draws the screen to `target/screen.png` is a good place to confirm that the cards span the width inside the 16dp padding and that a short list still starts at the top.